The click listeners that save settings, such as the one that saves the chosen connection method, use vague generic names for their constructor arguments, click parameters, request objects and caught exceptions. These names say nothing about what each value holds, so the code is harder to read and review than it needs to be. The listeners should instead use short names that describe each value's role, for example the JSON body sent to the server. This should be done consistently across the affected listeners and fragments. What each listener sends, and when, must not change.

Today `SaveConnectionClickListener` takes its activity as a parameter with an unclear generic name. `onClick` receives the view under a similar name. It collects the selected connection method into a `JSONObject` called `localJSONObject`, and the `JSONException` it catches is named `localJSONException`. None of these names says what the value is for. The JSON object is the request body that goes to `ApiRequests.postJson` or `ApiRequests.putJson`, depending on `hasSavedValue`. The same naming pattern appears in the contact save listener, the sign-in fragment and the invitation submit listener, so I am renaming across those files in the same pass rather than leaving mixed styles.

I am choosing role-based names over type-based ones. The constructor argument becomes `activity`, which matches the field it is assigned to, so `this.activity = activity` reads naturally. The click parameter becomes `view`, the JSON object becomes `requestBody`, and the exception becomes `e`. Another option is to keep the type in the name, such as `jsonObject`, but that only repeats the declaration. `requestBody` tells a reader that this object is what the server receives. I keep to local and parameter names only and leave fields, method signatures and string keys like `connection_method_id` alone, so no caller or server contract is affected.

The risk here is a missed occurrence or a name clash. Inside the constructor, the parameter `activity` shadows the field, so the assignment has to keep the `this.` qualifier. In `onClick` every use already goes through `this.activity`, so nothing there binds differently. The build will catch any stray old name. A test should check that the saved selection still produces a body with `connection_method_id` set to the chosen row. It should also check that the POST path runs when `hasSavedValue` is false and the PUT path otherwise, with the same request codes as before.